Our list adapters cast each image view to CustomShapeImageView, or to ImageView in one case, before handing it to Common.Glide. This ties every item layout to that exact widget class. Swapping in a plain or different ImageView subclass then crashes at bind time. Image loading should work with whatever ImageView the layout declares.

Today the recommend-product adapter's convert, and the same pattern in the shop, health, lottery, partner and suggestion adapters, does an explicit cast such as (CustomShapeImageView) helper.getView(R.id.img) before calling Common.Glide. BaseViewHolder.getView is generic on the return type, so that cast adds nothing at compile time. At runtime it is a hard requirement: if a layout is changed to a plain ImageView or another subclass, the cast throws ClassCastException. HealthFoodAdapter even has a comment warning about this. Common.Glide probably only needs an ImageView.

The fix I want is to drop the casts and let the compiler infer the type from the Common.Glide parameter. Then any ImageView subclass in the layout is accepted. I could keep the casts and fix the layouts, but that keeps the coupling. With the casts gone, the CustomShapeImageView imports and the stale HealthFoodAdapter comment become unused and should go, along with the now-unused android.widget.ImageView import in ShopListAdapter. The rest of convert, including PriceView and the price handling, is left as it is. I still need to check the other adapters for the same cast. A test should inflate an item layout whose img is a plain ImageView, bind a ProductBean, and confirm there is no ClassCastException and the main picture gets loaded.